Clock identity is blurred in two places. Timestamps from two different version-vector clocks compare equal whenever their vectors hold the same counts, even though their hash codes differ. Version-vector counter IDs all compare as equal to each other, so nothing can be ordered or sorted by them. Equality should be tied to the clock a timestamp belongs to, consistently with its hash code. Counter IDs should order by their underlying identifier. A physical clock should still equal its own clone and share its hash code.

VersionVectorTimestamp.equals calls super.equals and then compares only the version vectors. Its javadoc says the superclass's clock check takes part, but in practice two stamps from separate clocks that were built with equal vectors come out equal. The hashCode method also takes the clock ID into account, so equal objects can end up with different hash codes, which breaks hash-based collections. VersionVectorCounterID.compareTo always returns 0, so every ID counts as equal to every other and sorting by ID does nothing.

For the timestamp, I add isClockIDEqual on the other stamp next to the vector comparison and update the javadoc to state the rule: super.equals, the same clock ID and an equal vector. Dropping the clock ID from hashCode would also make the two agree, but it would make stamps from different clocks interchangeable, and that is the original bug. For the counter ID, I compare getId() values. The cast to VersionVectorCounterID follows from the compareTo(ID) signature. Mixing in other ID kinds would probably fail there, which I accept because only like kinds are meant to be compared.

The test builds two VersionVectorClocks with different ClockIDs from clones of one vector and checks that their current stamps differ. It also checks that the same clock gives equal stamps with equal hash codes. For counter IDs, UUIDs (0,1) and (0,2) should order low before high both ways, and a fresh ID with the same UUID should compare as 0. A PhysicalClock should equal its clone with a matching hash code and differ from a clock with a new ClockID.